When the general widget is deserialized, the currency and Michelin badge fields are read with the nullable decode path, so a missing or null value is let through without notice. These fields should be decoded as required values, so that malformed payloads are caught instead of yielding a silently incomplete widget.

In the deserialize loop of GeneralWidgetSerializer, indices 4 and 6 use decodeNullableSerializableElement with CurrencySerializer2 and ColoredTextSerializer2, while setting bits 16 and 64 in the presence mask. Decoding them as nullable elements lets a JSON null through as a null Currency or MichelinBadge. That does not match treating them as ordinary non-null properties. I want both to go through decodeSerializableElement, so a null value fails in the element serializer instead of being stored.

I keep the passed-in previous value and the bit assignments as they are. Only the decode call changes, not the mask logic. Whether absent fields were already optional depends on the mask check and defaults elsewhere in the file. That still needs a look, along with the descriptor's nullability for these elements, which probably should agree. A test should check that an explicit null for currency or michelinBadge now fails, and that valid values still round-trip.